The push-message storage test in PreferenceStoreImplTest registers only the preference store in Koin. Once a message is stored, it is also handled by the notification manager, which the test cannot resolve. The test should give that handling a real context, one where no user is connected, so the full path runs without failing.

Right now aPushMessageIsStoredAndItsKeysObserved starts Koin with one module that holds a single PreferenceStore binding for `store`. After a message is stored it also goes through ElvotiaNotificationManager.handleEvent, and that probably pulls the manager from Koin, so with the current module the lookup most likely fails. I could mock the manager. I would rather build a real one on top of real collaborators. That means SessionPreferences backed by a database.io.PreferenceStore named "push_store_test" with a NoOpLogSink, a ConnectedSessionManager with a fixed IdGenerator that returns "device-1", and a SessionUserStateUseCase. This way the no-user branch is actually exercised.

The last argument to the manager is a lambda that calls error("no connected user"). If the code ever tries to use it when no user is connected, the test fails. That pins down that nothing beyond storage happens when the user is absent. I'll add a short comment explaining this. The assertions on the observed keys stay as they are.